The flight list screen's code is hard to follow because its variable names say nothing about what they hold. The airport codes taken from the "City (XYZ)" strings are called fromcity1 and tocity1. The parsing steps are called fDetailList1 through fDetailList6. The pairing loop uses list, list2, codelist2, codelist22_1 and similar names. Anyone fixing a parsing or pairing bug has to trace every variable first. I want these renamed so each name says what it holds: airport codes, outbound and return legs. Behaviour, requests and the parsed results must stay exactly the same.

The activity pulls an airport code out of each city name by splitting on "(" and ")". It stores the results in fields named fromcity1 and tocity1. It sends those to mflightpresenter.getFlightList in two places: in onCreate, and again in the retry click handler. In the success path, three bracketed response strings (fDetailList, airportList, airlineList) are each cleaned in two steps, stored as fDetailList1 through fDetailList6. Each is then split on "]," into rows, skipping the first. A loop over flightDetails then groups consecutive rows that share a first comma field into list and list2 and wraps each pair into flightlist. The names codelist, codelist2, codelist3, codelist4, codelist22, codelist22_1 and codelist22_2 track the comparisons.

Nothing here is broken in behaviour. The problem is that the names hide intent. "fromcity1" reads like a second city, not a code. Six numbered intermediates hide the fact that each pair is just one cleanup. In the pairing loop, "list" and "list2" say nothing about outbound and return legs, and the comment above the loop only calls them the first group and the next. So I'm doing a rename-only pass that keeps every expression's meaning.

For the fields, I'll use fromCode and toCode. I have to update both getFlightList call sites together, because the retry handler reads the same fields. Before renaming, I also need to check that nothing else in the package reads fromcity1 or tocity1, since the fields have default access. For the cleanup steps, chaining the two replace calls into one expression per list gives flightRows, airportRows and airlineRows. This is equivalent, because the intermediate strings are never used anywhere else. I considered pulling the three identical loops into a helper. I'm not doing that here: it would move logic around, and I want this change to be reviewable as names only.

In the pairing loop, list becomes outboundLegs and list2 becomes returnLegs. The code comparisons become firstCode, secondCode, thirdCode and returnFirstCode, returnSecondCode, returnThirdCode. The old codelist held the whole row only to split it once, so I'll fold that into firstCode directly. The value compared is the same first field. I'll rewrite the loop comment to name outboundLegs and returnLegs instead of list and list2, so the comment and the code keep matching. The mainlist.add calls change only in which name they reference.

I have to be careful that the renames keep every condition exactly as it is. The null-guarded lookahead ternaries keep their bounds: i + 1, i + 2 and i + 3 against flightDetails.size(). The calls stay as firstCode.equals(secondCode) and the rest, with the non-null receiver first. The increments i += 2, i += 3 and i = i + 1, and the early break when i + 1 >= flightDetails.size(), stay the same. The split on "\\(" in onCreate still throws if a name has no parenthesis. That is existing behaviour, and the comment there still describes it.

A test should pin down that the request parameters and the parsed structure are unchanged. For a name like "City (XYZ)", getFlightList must receive "XYZ" as the code, both on first load and on retry. For a few fixed response strings, the test should check the resulting flightDetails, airports and airlines lists. It should also check the flightlist grouping for one-, two- and three-leg groups on each side, and for a trailing unpaired group.